When the text colour selector is turned off while the colour toolbar is open, or turned off before the open animation finishes, the main toolbar buttons can stay hidden and leave an empty toolbar. The main buttons should always come back whenever the colour toolbar is hidden this way.

Right now, opening the colour selector starts animateToolbar on colorToolbar. Its completion callback sets rootToolbarButtons to INVISIBLE every time it runs. The state handler can set colorToolbar to GONE when textStyleColourSelectorEnabled is false, but it never restores rootToolbarButtons. Two things go wrong. If the selector is disabled while the colour toolbar is open, the root buttons stay invisible and nothing shows. If it is disabled during the animation, the callback still fires afterwards and hides the root buttons even though the colour toolbar is already gone.

I'll guard the animation callback so it only hides rootToolbarButtons if colorToolbar is still VISIBLE when the callback runs. In the disable branch, if colorToolbar was VISIBLE, I'll make rootToolbarButtons VISIBLE before setting it to GONE. I'm choosing this over trying to cancel the running animation because checking the state when the callback runs also covers animations already in progress. TextStyleToolbarWithAlignNew has the same flow, so it needs the same fix. A test should disable the selector mid-animation and after it completes, then assert rootToolbarButtons is VISIBLE.